The step-three test in the funding application flow fills only one field, and it finds that field by its position among the visible edit texts. It checks only the hobby. If the form's layout is reordered, the test types into the wrong field. The study plan, experience and honors fields also go untested end to end. The duplicate-application refusal is checked on only one of the two step-two routes, and only by substring. What I want is a test that fills every step-three field by its hint and verifies all four values land on the user. It should also confirm that both step-two routes refuse a repeat with exactly the reason and a confirm button.

Today the step-three part of ApplyTest calls editTexts(stepThree).get(1), which collects every visible EditText under the decor view and types "跑步和围棋" into the second one. That only works while the hobby field happens to sit second. It tells me nothing about whether the other fields reach the server. The store check then reads liu.hobby and none of the other step-three fields. A helper already exists, edit(activity, hint), that finds a shown view by its text or hint and asserts it is an EditText. The sibling tests lean the same way, locating controls by their words or by a label's getLabelFor rather than by index or resource id. So I use edit with the four hints: 请输入学习规划, 请输入兴趣爱好, 请输入个人经历 and 请输入所获荣誉.

With every field filled, I assert studyPlan, hobby, experience and honor together as one list against the user fetched by phone. A single list comparison shows all four at once when one is off. The remaining assertions stay as they are: applyStatus "1", applyAmount 3000, the "提交成功" toast, and the move to AuthStatementAct. Once nothing calls editTexts, I delete it rather than leave a positional helper around to invite the same fragility.

For the repeat-application guard, I loop over both /thor/shenqing/shqningzhuxuejin/stepTwo and /thor/shenqing/applyFundingStepTwo. I compare the dialog's full text list to exactly the reason and "确定". That pins the reason as the dialog's content, not just somewhere in it. Between iterations I dismiss the dialog so the next Host.dialog() returns the fresh one, not the stale one. Then I finish the activity.

The second route's guard probably needs its own check in the app code, and the dialog layout may need adjusting so its texts come out as exactly those two. I still need to look at both. Other tests move the same way, finding the experience field by hint and labelled controls via getLabelFor, so the hints and labels they depend on have to be present in the layouts.